If you pick a battery mode, close the app, and reopen it, the right box is still checked. But as soon as the app is paused again without any click, the saved mode is overwritten with "none". A chosen mode should survive repeated app restarts until the user changes it.

When the modes view is built, it reads "radio" from the "BatteryBooster" preferences into a local and uses that to check the right box among the four checkBoxIds. The static selectedMode is never set from that value, so it stays 0 until setRadioButton runs on a click. MainActivity's onPause writes batteryModesFragment.getselectedMode() back as "radio". So a launch with no click replaces the saved mode with 0. The fix is to assign selectedMode from the value just read, in the same place the boxes are drawn. That keeps the drawn boxes and the saved value from the same source. Dropping the save in onPause would not work, because clicks only change selectedMode and never write it.

One edge case needs care. selectedMode is static, so a later view build overwrites it with the stored value. That is fine, because any click has already gone through setRadioButton and onPause has saved it. A test should store a nonzero "radio" (sleep, for example), start MainActivity, pause it without clicking, and check that "radio" still holds that value. I should also update the field's comment.